The config loading code relies on our own hand-rolled compact map class for small maps and caches. We want these to use the standard androidx small-map collection instead, so the custom class can eventually be deleted and behaviour matches a well-tested library type.

Right now `loadMap` queries the resolver and returns an empty map when the cursor is null or has no rows. Otherwise it fills a CompactMap when `count <= 256`, or a HashMap sized to `count` with load factor 1.0 for larger results. I'll swap CompactMap for androidx ArrayMap at the same 256 threshold, keeping HashMap above it. ArrayMap takes an initial capacity and implements Map, so the put loop over `getString(0)` and `getString(1)` stays unchanged. While I'm here, the query should use `CursorSource.CONFIG_COLUMNS`, which is the "key"/"value" column array that CursorSource declares. The `PROJECTION` reference is probably a leftover name.

The same swap is needed for `CursorSource.CACHE` and the `PhenotypeUris` cache. I still need to check every other CompactMap use before removing that class. ArrayMap is not thread-safe, so I should confirm how access to `CACHE` is guarded. `getPhenotypeUri` is already synchronized. A test should check that small and large cursors produce identical key/value contents, and that a null or empty cursor still yields an empty map.